The address tests only exercise the long address form, the one reached from the address list, and nothing covers the shorter address edit screen. Nobody checks that this form sends the area the user chose, which is kept in the stored preferences, along with the receiver's details to the server. Nobody checks either that its back arrow closes it. A regression in either would reach users without notice. I want a test that fills this form, saves it, confirms the server records the stored area, and then confirms the back arrow finishes the screen.

AddressEditActivity does not pick the area itself. It probably reads the area id that was saved in shared preferences under "consigneeAreaId" and sends it with the name, phone, zip code, city text and street detail. The existing tests in this class drive the other form and check the receiver list with call("user/receiver", "username", PHONE). I can reuse that same check here. I put "522634" (雷山县) into the preferences through SharedPreferencesUtils.setParam before building the activity, so the form sees it when it sets up.

Then I fill et_addr_name, et_addr_phone, et_addr_zipcode, et_addr_city and et_addr_detail with plausible values and press tv_complete. Saving goes through the test server asynchronously, so I don't assert right after the click. I use waitFor until the receiver list contains "\"areaId\":522634". Matching the number without quotes pins down that the id reaches the server as a number, not just that some receiver appears. Whether the form converts the stored string to a number still needs a look. If it sends the string through unchanged, this assertion will surface that.

Finally I press rl_title_left_icon and assert isFinishing(). That covers the back arrow without opening another activity. The imports needed are AddressEditActivity and SharedPreferencesUtils. Note the plural name, which differs from the SharedPreferenceUtil used elsewhere in the tests. Nothing in production code has to change for this.